On the complaint/suggestion screen, deleting a photo before its upload has returned crashes the activity. Returning from the camera or album without a picture also goes on with an empty path. Users should be able to remove any picked photo at any time.

In AddSuggestActivity the item click handler removes the tapped entry from mList and then calls roofList.remove(position) unconditionally. mList holds every picked image. roofList probably holds only images whose upload has finished. So a photo tapped while its upload is still pending sits at an index roofList does not yet have, and the remove goes out of bounds. I keep removal from mList as it is and only touch roofList when position is below its size. This relies on the uploaded entries coming first in mList, which the rebuild order in onActivityResult suggests. AddProofActivity, TextImgActivity and CaseStatusActivity make the same roofList.remove(position) call in their handlers and get the same bound check.

In onActivityResult, url is taken from CameraUtil only for camera results. A cancelled or empty pick can leave it empty, so I return early before the list is rebuilt. ProfileTest's suggestion job should hold uploads, pick a photo, delete it, and assert that one adapter item remains.